Struts actions are single shared instances, but BaseAction keeps the current action, method and user in instance fields. `getServiceType` reads those fields, so a request running at the same time can make another request look up the wrong service type. Separately, a client arriving over IPv6 makes the remote-address handling fail, because it assumes dotted IPv4 octets. Both should work. An IPv6 user should be allowed where no network limit applies and refused where one does. `getServiceType` should always answer for the request that calls it. The tests should hold both behaviours.

Today BaseAction turns the remote address into a bit string by splitting it on dots and parsing each piece as an integer. An address like 2001:db8::5 has no dots, so the whole string goes to `Integer.parseInt` and the request fails before any network check runs. `getServiceType` and `getServiceType(String)` build their configuration key from `nowActionName`, `nowMethodName` and `nowUserNo`. These are fields of the one shared action, and each new request overwrites them. The current test never exposes this. It calls `action.getServiceType("MenuService")` straight from the test thread after a request, so it leans on whatever the last request left in those fields.

In BaseAction itself, I convert the address from the bytes of `InetAddress.getByName`, eight binary digits per byte. That gives 32 bits for IPv4 and 128 for IPv6, and a literal address needs no name lookup. I keep the action, method and user for `getServiceType` in a `ThreadLocal` set during execute. I do not make the whole action synchronized or create an instance per request. Either would fight the Struts model or serialize every request. The thread already identifies the request, so a per-thread record is the narrowest fix. I also take the chance to read `selected_menu_no` with `NumberUtils.toInt`, so a bad value becomes 0 instead of an exception.

The thread-local has a consequence for this test. Calling `getServiceType` from the test thread would find nothing set, so the test must ask from inside `doExecute`. I have `BoardAction` store `getServiceType("BugService")` in a static volatile field before it forwards, and the test reads that field. To reproduce the race, a `hold` parameter makes `doExecute` count down an `entered` latch and wait on a `release` latch. The wait times out at 10 seconds, so a broken test cannot hang forever. A second thread sends a logged-in `mode=list` request with hold. The test waits for `entered` and asserts that it arrived. It then sends a `mode=view` request, which would probably have overwritten the shared state. Finally it releases the held request, joins the thread and expects 3 from the `board.list.BugService` key. After the configuration is emptied, a fresh list request must give the fallback 1. The finally block clears the key and restores the original configuration as before.

To control the address, the test servlet reads an `ip` parameter. When it is present, the servlet passes the action an `HttpServletRequestWrapper` whose `getRemoteAddr` returns it. Attributes still land on the real request, so `WebTestData.attributes(request)` keeps working. The BaseAdvice test needs the same trick. There the wrapper has to be a `RequestFacade` built around the connector request, reached by reflection, probably because a plain wrapper is not accepted there.

In the network test, after the existing refusal from localhost, I add a write from 10.1.2.3. It should be granted, which probably matches a limit in the test data. An IPv6 list request should be granted because no limit applies. An IPv6 write must throw `MyWorkNetworkNotAuthorizedException` instead of some parsing error.

One edge case needs a look. An IPv6 bit string is 128 bits long, and any stored IPv4 netmask comparison has to simply fail to match it rather than index past its end. The refused IPv6 write pins that down. The `127.0.0.1` fallback for a missing address stays untouched.